The recording playback and publish screen has several related faults. Picking a reverb preset has no audible effect, and any later use of that effect crashes. Equalizer sliders open at the wrong position. The progress dialog can stay on screen forever. When the user has to be reloaded, saving resumes on a background thread, and the upload and publish steps are skipped. A chorus join with no work info crashes. Published works report the duration in milliseconds instead of seconds. All of these should behave correctly so users can hear, save and publish recordings reliably.

I'll start with the reverb. The preset method builds an EnvironmentalReverb on the recording player's session, enables it, applies the settings, and then releases it straight away. The comment there says so: the field is left pointing at a released effect, and any later call throws IllegalStateException. So the preset can't actually be heard. I'll keep the effect alive while it is in use. When a new preset replaces it, I release the old instance first so native effects don't pile up. I also release it and null the field in the presenter's release path, next to where the players are dropped. Releasing at the end of each call, as now, is exactly what breaks it, so that pattern has to go.

Next, the equalizer. Each SeekBar gets a max of maxLevel - minLevel, but its progress is set to the raw getBandLevel value. Since minLevel is normally negative, the thumb sits in the wrong place. Progress has to live in the same zero-based range as the max, so I subtract minLevel. The listener presumably already adds minLevel back when it writes the band level. I should check that so both directions agree.

In the background thread that ends with a progress dialog, only one branch dismisses it (from inside a runnable). The other branch leaves the spinner up for good, so I'll dismiss it there too. That call would run on the worker thread, so I still need to check whether dismissProgressDialog is fine to call from there.

The user-reload path is the biggest piece. When currentUser is null, saveLocalRecord calls loadUserData. That reads userData.bin on an io thread, copies the user into the application, and then calls saveLocalRecord again on that same io thread. This causes two problems. First, the code after saveLocalRecord in finishSaving (requestUploadToken, and so on) has already run, or been skipped, with no local record. Second, the retry touches UI state off the main thread. My fix is that loadUserData posts finishSaving to the UI thread, and finishSaving returns early when localRecord is still null after saveLocalRecord. That way the pending reload is what picks the flow back up, and it runs once. The toast comment in the retry branch should become thread-neutral, because that branch is now reached from the UI thread instead of the io thread. loginRetryCount still caps the loop. After two failures the toast shows, localRecord stays null, and finishSaving stops without uploading.

Two smaller fixes are in the same file. For JOIN_CHORUS, refWorkId is read from workInfo.wid without a null check. If workInfo is missing, I'll fall through to the existing "0" branch, which publishWork treats as no referenced work. Also, publishMusic is currently passed String.valueOf(localRecord.recordTimes), which is milliseconds. A comment even calls this out as deliberate. The server wants seconds, and uploadParams.durationSeconds already carries that, so I'll pass it and drop the comment. Its type presumably already matches the parameter, but I should check.

For tests, I want to pin down the following. Applying a preset leaves an enabled reverb that can still be used. Applying a second preset releases the first one. Presenter release clears the reverb. Seekbar progress equals the band level minus minLevel. The dialog is dismissed on both branches. A save that needs a user reload runs finishSaving exactly once, on the main thread, and only uploads when a record exists. JOIN_CHORUS with null workInfo yields refWorkId "0". The publish call receives durationSeconds.